The settings screen and the other game screens call their shared row, divider, wheel and canvas helpers, and create their click actions, under names that no longer match what those helpers and action classes are called. The screens also read settings fields and the locale context under several older, inconsistent names. So the UI code no longer compiles against the rest of the app. Every call site should use the current names so the project builds again. The settings screen must look and behave exactly as it does now: same rows, same dividers, same button limits.

The settings content lambda builds the rows for the settings sheet. It loops over `GameStage.ALL`, drawing one toggle row per stage. It draws a divider after each row only when `i < GameStage.ALL.getSize() - 1`, inside a replaceable group, so the last stage gets none. After that come three counter rows: total rounds, turn length and max skips. Each has a decrement and an increment callback, held in `remember` slots and built as one shared action class with an integer code, 5 through 10. Each counter row is followed by a divider. The rules section and three switch rows come last: small-score win, privacy guard and feedback.

The problem is only with names. The helpers in `GameScreensKt` and the shared action class are called by names that are out of step with their declarations. The same mismatch shows up on the home, wheel and board screens. There, settings fields are read as `small`, `compactScores`, `smallScoring`, `rounds`, `roundCount` and `secondsPerTurn` for what are really `smallScoreWin`, `totalRounds` and `roundSeconds`. `LocaleStrings.context` is read where the field is `appContext`. The settings content already reads `totalRounds` and `roundSeconds`, so here only the helper and action references need fixing.

I'm doing a straight rename at the call sites, not adding wrappers or aliases that keep the old names alive. Aliases would leave two names for each helper and keep the confusion that caused the break. Every argument list stays identical. That covers the view model and stage for the toggle row, and the `0` and composer for the divider. It also covers label, value text, two callbacks, two enabled flags, composer and `0` for the counter row, and label, state, colour, callback, composer and `0` for the switch row. It's a rename and nothing else.

Some details have to come through untouched. The action codes 5 to 10 must stay paired with the same slots, since the code chooses which setting goes up or down. Swapping two would flip a button's meaning without any compile error. The enabled flags must keep their exact comparisons. Rounds use `> 3` and `< 10`, so they stay within 3 to 10. Turn length uses `roundSeconds > intRange.first` and `< intRange.last` on `GameSettings.SECONDS_RANGE`, and skips do the same on `SKIP_RANGE`, so each button turns off at the end of its range. The replaceable group keys, such as 56397361 and 56442488, must stay as they are so slot positions don't shift between recompositions.

Beyond this file, the same renames apply on the other screens. On the home screen that means the language toggle action and the team-name updater. On the wheel screen it means the pick list, the wheel canvas and the pointer drawing. The pointer drawing's callback probably needs an explicit cast to the unary callback type the renamed helper expects. On the board screen it means the score action and the `RoundOption` import, which becomes `GameStage`. The settings-field and `appContext` renames apply there too. I still need to check any other callers of these helpers or of the old field names across the project, since a missed one will just fail the build again.

For tests, the first check is that the project compiles. Beyond that, a UI test of the settings sheet should pin down the behaviour. It should show one toggle per stage with dividers only between them. It should show the rounds decrement disabled at 3 and the increment disabled at 10, and the same edge behaviour at both ends of the seconds and skips ranges. Each plus and minus button should change the intended setting in the intended direction. The three switches should still flip their settings.